The generated factories, SearchInteractor_Factory among them, implement a separate factory interface rather than the provider interface. So they cannot be handed straight to code that expects a provider. Every factory should be usable as a provider, with one consistent interface across the project, including odd ones like ShowCommentPresenter_Factory.

Today SearchInteractor_Factory holds Provider2 fields for VisitorInteractor and PersonInteractor, plus the message repository last to match the SearchInteractor constructor. It declares itself a BindingFactory, not a provider. Its get() already does provider work, but the type says otherwise, so callers can't chain it as a dependency of another factory. The simplest fix is to have each factory implement inject.Provider2 directly, replacing the BindingFactory import. I prefer that to wrapping each factory in an adapter, which would add a layer to every binding. The same swap applies to every interactor factory, the NetworkModule and SharedPreferences factories, and ShowCommentPresenter_Factory, whose current interface name f_2 is unclear.

One thing needs a look. These files already import provider.Provider2 for their fields. Adding inject.Provider2 gives two imports with the same simple name, which Java probably rejects. Also, the raw implements clause should be checked against get()'s typed return. A test should show that the factory can be assigned to a Provider2 and that get() builds a SearchInteractor from the resolved providers in the right order.